Two login problems need fixing. When a saved phone login is more than a day old, the app refreshes it in the background. If the server can't be reached during that refresh, the user should stay signed in and keep the saved phone number instead of losing the session. Separately, if someone submits the email login and then closes the login screen before the answer arrives, the login should still be saved, but no new screen should pop up. Both are needed so that flaky networks and quick navigation don't sign people out or throw up unexpected screens.

The phone-login test in AccountTest already proves a fresh login lands on MainActivity and stores the number. It stops there. Nothing checks how `AuthenService.refresh(false)` behaves when `loginTime` in `Settings.Variable.config` is old and `/PhoneLogin` fails at the network level. I want the failure to show up only as `false` from `refresh`. `isLogined()` should still be true, and `phoneNum` in config should be unchanged. If the refresh path treats any failure as a rejected login, it probably wipes the saved credentials, and a dropped connection alone would log the user out. I set `loginTime` two days back so the refresh is clearly due, and I make the server throw an `UncheckedIOException` wrapping an `IOException` rather than return an error body.

The second case is about timing. In `UserLoginActivity`, the submit button starts an async login whose result is delivered later on the main thread. I run the AsyncTask executor inline through `ShadowPausedAsyncTask.overrideExecutor` so the network work finishes during the click. The result callback, though, should only run when I idle the main looper. Before that, I take the screen through pause, stop and destroy. The login still has to be saved, since the credentials were valid. What must not happen is the callback starting an activity from a screen that is already destroyed. The production side probably needs a check for whether the activity is finishing or destroyed before it navigates, while still persisting the result.

The same rule applies to a closed MainActivity receiving a logout. It should not send anyone to the login screen, and that check belongs in MainScreenTest. The email-login test asserts exactly two things: `getNextStartedActivity()` is null, and the login state is still correct.